When migrating DB2 Java routine sources, the copied source file's destination path is built from the workspace parent location plus the project name. That is wrong when the new project lives outside the default workspace location. Sources should land under the project's actual location.

Right now copyJavaSource builds the destination directory by taking newProject.getParent().getLocation(), appending a separator, then newProject.getName(), then "JavaSource". That only works when the project folder sits directly under its parent's location with the same name as the project. A project created at a custom location, or linked from elsewhere on disk, breaks this. Java sources then get written to a directory the project doesn't contain. The project's own getLocation() already resolves to the real on-disk folder, so I'll start the path there and append "JavaSource". I won't keep the parent-plus-name composition.

The schema-folder logic after this, and the relative path that the comment says must stay in step, don't depend on the root. So I leave them untouched. It's worth checking whether other places in this class build paths through getParent() the same way. A test should create a project at a non-default location, migrate a routine, and confirm the file ends up under that project's JavaSource folder. It should cover routines with and without an explicit schema.